Test method names across the suite start with opaque codes such as n8_, n9_, g19_ or r1_. These prefixes clutter test reports and tell a reader nothing. Each test should be named by the behaviour it checks alone, so the names stay readable and self-explanatory.

Today the tests in FavoritesTest carry names like n8_favouritesListPersonsTeamsAndClubsAndOpenThem and n9_aTeamFoundIsStarredAndListed. The same pattern appears in other test classes, including HomeCardsTest, PushTest, RankingTest and BlackOutDayTest. Every prefix is followed by a full description of the behaviour, so the prefix adds no information a reader can use. Nothing in the code depends on the prefixes. The bodies and annotations stay as they are, @GraphicsMode included. Only the method names change, with each prefix and its underscore dropped and the camel-case description kept.

I won't replace the prefixes with some other grouping scheme. The test classes already group the tests by feature. Within a class, names must stay unique once the prefix is gone. In BlackOutDayTest, for example, both g19_ methods still differ afterwards. JUnit 4 does not sort by name unless a fixed order is asked for, so the prefixes probably imposed no order. I still need to check that no class uses @FixMethodOrder, and that no build filter or script selects tests by these names. No new tests are needed, only the existing ones passing under their new names.